MarkdownRenderer, in its bottom sheet role, moves the sheet to a stored state when an accessibility action is performed. Today it does this through an unclearly named interface, H.r_2, with a single method called h. That makes the accessibility hookup hard to read and ties the class to an opaque type. It should use the standard AndroidX accessibility command contract instead, with no change in behavior.

Right now MarkdownRenderer implements r_2 from package H. Its only method, h(View), casts holder to BottomSheetBehavior, calls setState with themeResId, and returns true. The class Javadoc also calls themeResId "a value passed to H", which tells a reader nothing. What h does matches the contract of AccessibilityViewCommand.perform(View, CommandArguments) from androidx.core.view.accessibility exactly. So I'll implement that interface directly and rename the override to perform, taking and ignoring the arguments. I'll keep the body as it is: same cast, same setState call, same return value. I'll also reword the Javadoc so themeResId is described as the state handed to setState. I'm keeping the single multi-role class rather than splitting out a dedicated command class, because the constructors and role dispatch depend on it and this change should stay small.

The call sites that currently pass this instance as an r_2 probably need to be updated to accept an AccessibilityViewCommand, for example where ViewCompat.replaceAccessibilityAction is used. The H.r_2 import has to go, and androidx.core has to be available as a dependency. A test should build the bottom sheet variant with a mocked BottomSheetBehavior and a given state, call perform with null arguments, and check that setState receives that state and that perform returns true.